When a push notification for a video arrives before the app has ever saved its remote config, as on a fresh install, tapping it should still open the player and play that video. Share should then quietly do nothing, because there is no share text to use yet. It must not crash or open a broken share sheet. Users who get a push on a fresh install should reach the content.

The deep-link path goes through DeepLinkingType.goToDeepLinkingScreen with a type 1 payload that carries a video_id and a title. That probably starts VideoPlayerActivity. The player reads things from the saved config, most likely the ad flags and the share URL or message, through Preference or CommonMethods. It probably assumes that config exists. If nothing is saved yet, that lookup gives null or fails to parse, and the activity can fail in onCreate before it loads the video, or fail later when share is tapped. I would rather guard each config read at the point of use than quietly build a default config. A made-up default could show ads or share links that the remote config never set. So a missing config means no player ad and a share that does nothing, and playback must not depend on config at all.

The test should only call Device.backend(), with no updateConfig. It sends the push to a ParentActivity that is already set up and follows the started activity. After idling, it checks that the YouTubePlayer log has "loadVideo vid9". Then it taps btn_share and asserts that no activity was started. The other screens that read config probably need the same check.